Image loading gets its loader from a bunch of near-duplicate `ImageLoaders` helpers. They live in different packages and have different method names: `get`, `forContext`, `imageLoader`, `getLoader`. This adapter uses one of them to load the winner's profile-photo background. We want every call site to get its loader from one single, consistent place.

Right now `UserWinnerAdapter` loads the profile photo with Glide. For the blurred background it takes a loader from `images.ImageLoaders.get(context)`. It then builds a Coil `ImageRequest` with the profile picture as data and `profilePhotoBackground` as target. The request is already a Coil one. The wrapper only hands back a loader, and the wrapper classes across the project disagree on package and method name. That makes it easy for call sites to end up with different loader instances or configurations. I'll go straight to Coil's own `Coil.imageLoader(context)` instead. I won't pick one of the existing wrappers as the standard, because that would keep an extra layer that adds nothing.

In this file the change is just the import swap and that one call. The request building, the target and the Glide foreground load stay as they are. Every other file that imports one of the `ImageLoaders` variants needs the same swap. After that, the wrapper classes probably have no callers left and need a look before deleting them. If any wrapper configured a custom loader (caching, GIF decoders, interceptors), that setup has to move into whatever Coil's singleton factory supplies, or GIF previews may regress. A test should check that the background still loads for a non-empty `profilePicture`. It should also check that the empty case still uses the oval drawable.